The response adapters for fragment-backed types, such as SecondaryReason in the battery activity history query, read fields like __typename and batteryReason directly off the model object. The adapters should go through the model's accessors instead, so they keep working if those fields stop being public.

In toJson for GetBatteryActivityHistoryQuery.SecondaryReason, the adapter writes "__typename" and then hands the fragment's BatteryReason to BatteryReasonImpl_ResponseAdapter$BatteryReason.toJson. Both values come from direct field reads, reason.__typename and reason.batteryReason. That ties the adapter to the model's field layout. The model probably exposes get__typename() and getBatteryReason(), and switching to those removes the dependency. The serialized output stays the same: "__typename" is still written first, and the fragment's fields still follow flat in the same object.

The same direct-access pattern shows up across many sibling adapters: Reason, Inverter, GridTariffSettings, both PulseMeasurement adapters, the two mutation Error adapters, KeyFigure, Sensor and OfferCard. They all need the same switch, or any change to field visibility breaks them. A round-trip serialization test for SecondaryReason should confirm that the JSON shape and field order are unchanged.